On the append-review screen, picking a picture before the order has loaded (for example when the order fails to load) makes `showGoodsInfo` fail, so the chosen picture never reaches the image strip. It should show in the strip whether or not the order's goods have loaded.

Right now `showGoodsInfo` reads `evaluateRes.getOrderProducts().get(0)` without any guard. It fills the product picture through Picasso, sets `text_name`, and then calls `refreshImageList`. Its own comment says the product list must be non-empty. That holds once the order has loaded, but `showGoodsInfo` also redraws the image strip. So a picture returned through `onActivityResult` while the order is missing probably goes through this method and fails on the product lookup. The strip is never refreshed and the picture is lost.

I'll keep the strip refresh unconditional and only skip the product fields when `getOrderProducts()` is null or empty. The other option is to split out a separate path that only refreshes the strip and call it from the picture-result code. Guarding here is smaller and protects every caller. If the code reaches `evaluateRes` itself while it is still null, that would be a separate problem, and I still need to check how it is initialised. The comment should describe the new behaviour.

A test should open the screen for an order whose load fails, deliver a picture through `onActivityResult` with request code 10001, and assert how many children `imageLayout` has.